The main screen class currently lives in app.ui under the name GameController, and every task, listener and image helper refers to it by that name. That name no longer matches where the screen class belongs or what it is called. Every caller, including NetworkResultTask's logging and its netWorkId dispatch, needs to use the screen class under its new name, GameScreen, in package e, with behaviour unchanged.

NetworkResultTask keeps a reference to the screen object. It logs the netWorkId of the request that just succeeded. It then switches on that id, for example 3002 to check and decide reserved items and 3003 to fix the shortcut item and finish item use; any other id is ignored. It calls the static logDebug and reaches fields such as menuBar, isGetItemListWait and isItemSwitchWait through the screen reference. None of that logic needs to change. Only the type it names moves: GameController in app.ui becomes GameScreen in e. NetworkResultTask sits in app.ui, so it used to see GameController without an import. After the move it needs an explicit import of e.GameScreen.

I'm doing a plain rename across all callers rather than leaving a GameController subclass or alias behind. A leftover alias would keep two names for one screen. It would also confuse static access like instance and logDebug. The same substitution applies to ViewSetupTask, ReplayDialogTask, OpenUrlListener, ItemImage, ImageLoadTask, ShortCutButton, the activity's onResume path and the other callers. Comments that name the class need the same update.

One thing to check: netWorkId, menuBar and other members that are package-private today are reached from app.ui. They probably need to become visible to app.ui callers once the class lives in package e, or these tasks won't compile. A build plus a smoke run should confirm that each network id still reaches the same handler and log line.